The player's data sources and other classes log through a mix of unclear, inconsistent logger APIs instead of the standard SLF4J API, which makes them hard to read and maintain. Also, when response preprocessing is enabled, opening the HTTP data source should report the length from the preprocessed response.

Right now PreprocessingHttpDataSource imports Logger and LoggerFactory from a package named logging. Elsewhere the code uses other unclear logger types, such as af.Logger, af.a and af.b_2.d, with single-letter methods like b. I want org.slf4j.Logger and LoggerFactory everywhere, so that calls read as logger.error and the rest. This reaches beyond this file: MeteredHttpDataSource, ShaderProgram and DefaultVrController need the same switch, and any remaining users of the old logger types still need a look.

In open, when preprocessing applies, the code builds a PreprocessResponseInterceptor and passes it the upstream's open result. It then returns responsePreprocessor.open(), which probably runs the open path a second time. I want to return the interceptor's available() instead, so the caller gets the length that remains after preprocessing without opening again. The non-preprocessing path stays as it is: it nulls responsePreprocessor and returns open. A test should check that with a preprocess callback set, open returns the interceptor's reported length and the upstream is opened only once.